The rate converter test reaches into the page and calls its rounding helper directly. The suite should check rounding only through what a user sees, so internal helpers can change freely and results are not checked against the code itself.

Right now aPickReconvertsAndProductsAreRounded keeps a reference to the RateFragment as page. Besides taking binding from it, it uses that reference only for one extra assertion: that page.roundAmount(10.0 / 3) gives "3.3333". Everything else in the test goes through the keyboard, the currency labels and the list picker, then reads editText2. That one call ties the test to a helper's name and signature rather than to the screen. The same cleanup is going on elsewhere: the house loan test stops computing its expected value with calcEqualInstallmentInterest, and the unit test stops setting viewModel.selectedIndex by hand.

So I drop the direct call and take only binding from the opened tool. The doc comment still promises rounded products without E-notation. The screen assertions such as "143,700,000" for KRW cover the no-E-notation part. I still need to check whether another on-screen value in this test shows a fractional result being rounded. If none does, that part of the promise loses its check, and I should add a UI pick whose result has decimals.